Shop job tests wait out the home screen's drop of a tap that comes within a second of the previous one by reading a private field of Utils through reflection, inline in the shop test support. That wait should be shared and reusable, so the shop tests no longer carry their own reflective copy.

Right now ShopJobsSupport, before clicking the button in a job row, polls with await until System.currentTimeMillis() minus Utils.lastClickTime, read reflectively, exceeds 1000 ms. It does this because the home screen ignores a tap within a second of the one before. This logic sits inline in one helper. Other test support classes that tap the home screen probably need the same guard, and a copy in each one would drift. So I'm calling a pastDoubleTap() helper instead, which I take to live in AppTestSupport or be reachable from it. That lets me drop the Utils and Field imports here.

The helper must keep the same strict greater-than-1000 check and keep turning a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly rather than hanging. The click then follows as before, and so does open(nextStarted(home)). Elsewhere I'm also tidying DealerJobsSupport.rows so it delegates to the View overload. Tests should cover two quick row taps in a row and confirm that both start their screens.